When seats become unavailable during a seat purchase change, the screen closes before the seats-not-available result can be shown. A 914 result from a child activity is not passed back as 1. On error, the loading dialog stays on screen. All three need fixing.

In the purchase callback's failure branch, the code calls finish() and then handleSeatsNotAvailableResult(seatConfirmations). The activity is already finishing when it tries to show or route the seats-not-available handling, so that flow probably never shows properly. I'll drop the early finish() and let the handler decide what happens next. I still need to check that it ends the activity or navigates on its own, so the screen doesn't linger. In the result handling of the when, 914 is listed in the branch that forwards resultCode as-is. It also has its own branch that sends 1. Kotlin takes the first matching branch, so the dedicated 914 branch never runs. Taking 914 out of the shared group fixes that.

handleError builds an error message but never dismisses loading dialogs, so a spinner can stay over the error. I'll call dismissLoadingDialogs() at the top of it. Tests should pin down three things: a 914 result reaches the caller as result 1, an unavailable-seats response does not finish the activity before the handler runs, and errors clear the loading dialog.